When a self-contact application is approved, a student with a makeup practice record can have the wrong task-student row updated. Also, when a matching position already exists, the self-contact record is saved without a position. Both should point at the right rows.

The approval path fetches the student's task-student rows by PracticeTaskID and StudentID and takes get(0). With no ordering, when a makeup row exists alongside the original, which row comes first is not defined. Ordering by "PracticeMakeupID is null" puts rows that carry a makeup ID ahead of the row without one, so the makeup assignment gets the position and arrange type. The escape service's same lookup needs the same ordering. I prefer this to adding a filter because a filter would return nothing for students who have no makeup row. A test should pin down that, with both rows present, the makeup row is the one updated.

In the later method, the model receives a PositionID only when a new position is created. When posList already has an entry, updateByPrimaryKey probably writes the model with no position. Using posList.get(0)'s ID fixes this. A test should cover the case where the position already exists.